The profile information test still has a debugging assertion in it. That assertion stores its result in an oddly named local and builds a long diagnostic message out of child counts, the adapter item count, the list height and every text on screen. The check should read as a plain wait-and-assert, matching the rest of the test.

Right now the test waits up to 20 seconds for `list_meta_info` to show two children. It stores that result in `okk`, then asserts it with a "DBG" message that dumps `list.childCount`, `adapter?.itemCount`, `list.height` and `AppRun.texts(root)`. The check itself is right. The extra message was only there to diagnose the wait. It also packs two statements onto one line with a semicolon, which is unlike the rest of the file. I'll bring it back to a single `assertTrue(AppRun.waitFor(20_000) { list.childCount == 2 })` and keep the same timeout and condition.

Any cause of trouble with that wait is probably upstream in `AppRun.openProfile`, where the login step is being simplified to a single `login` helper. That still needs a look so I'm sure it waits for the app to start before the profile tab is opened. The test should still pin down what it does today: exactly two rows, "Datenschutz" and "Impressum", in that order, and that clicking the first row works.